After login, a customer who keeps tapping on the dashboard is still logged out for inactivity. The timer started on the login screen by the post-login prompts, such as the biometric offer, keeps running. Only the dashboard's own timer should time the session.

In BaseUtils, the dashboard hand-off builds an intent for DASHBOARD_ACTIVITY with NEW_TASK and CLEAR_TASK, copies the extras, starts the dashboard and finishes the calling activity. When that activity is LoginActivity, nothing cancels the session timer the post-login prompts started there. So it can run out later and log the customer out, however much they touch the dashboard. The fix is to call stopSessionTimer on the LoginActivity, using a safe cast, just before starting the dashboard. Doing it at this one hand-off covers every path from login to the dashboard. Relying on finish() or onDestroy would need a look at whether the timer is really cancelled in time.

One edge case is a tapped notification that hands over from LoginActivity's onCreate, before sessionTimer exists. The current null check on a lateinit property is probably wrong there, so stopSessionTimer should test isInitialized instead. A test should log in past the biometric offer and then touch the dashboard once a minute for seven minutes. The session should stay alive, and then go idle past the foreground timeout and check for the logout.